The app's Utility class keeps its own copies of everyday helpers: dp-to-pixel conversion, time and date text in the device's 12 or 24 hour format, durations like "1 h 5 min", distances like "850 m" or "1.9 km", "in 5 min" and "5 min ago" departure text, megabyte sizes, and the add-to-calendar intent. The shared library already covers these, so the two copies can drift apart and every fix has to be made twice. Utility should rely on the shared behaviour while callers keep the same methods and see the same text.

Right now Utility does all of this work inline. getPixelsFromDp rounds dp times the display density. getTimeToString and getDateTimeString use Android's DateFormat with the device's settings. getDurationToString builds "h" and "min" text from whole minutes. A private getDistanceToString switches from metres to kilometres with one decimal at 1000. getTimeToDepartureString picks R.string.in_time or R.string.time_ago and fills in "^d^". getFileSizeToString divides by 1048576 and formats with one decimal. addToCalendar builds an ACTION_INSERT intent on CalendarContract by hand. None of this is specific to transit, and each piece has a counterpart in the shared code, so it is duplicated logic waiting to diverge.

I want to keep Utility's public methods as thin forwarders and not change the callers. Many screens call these static methods, and Utility extends ServiceUtility, so touching every call site gives no real gain. Each method except getFileSizePartOfWhole, which makes two, becomes one call: getPixelsFromDp goes to ViewUtils, the time, duration, distance, departure and megabyte text goes to TimeAndDistanceUtils, and the calendar intent comes from IntentUtils.createIntentAddToCalendar, which takes the resources, title, description, begin and end. I pass null for the last argument because I have nothing extra to give it. The private distance helper goes away because getDurationDistanceString now forwards as a whole.

Some parameters need care. TimeAndDistanceUtils.getTimeToDepartureString takes two more arguments. I pass 0, which is probably an offset, and a fresh CommonClasses.IntMutableWrp that I ignore, which is probably an output value. I still need to confirm that with 0 the result keeps the "in N min" / "N min ago" split at the same point, including when the departure is exactly now. getMegabytesString has a boolean I set to false, and I need to check what it controls so the one-decimal megabyte form stays. getFileSizePartOfWhole has to keep its shape: the part never has a unit, and the whole has one only when withUnit is true. That gives "1.2/3.4 MB".

I also need to check that the shared duration and distance text matches what users see today. Minutes under 60 should have no hour part, hours should start at 60 minutes, metres should show below 1000, and kilometres should have one decimal. The old code used Locale.US for the decimals, so the decimal separator must not start following the device locale unless that is intended. The same goes for the date-time join of date, a space, then time. getDateStringDDMMYYYY stays on Joda's fixed pattern.

For housekeeping, the imports for CalendarContract, DateFormat and Locale are no longer needed, and CommonClasses and ViewUtils have to be added. The Javadoc describing formats that now live elsewhere should go, so it cannot drift from the real behaviour. Intent is still imported, and I will leave it in case something else in the file uses it. The string resources the old code read, such as hour_abbrev, minute_abbrev, meter_abbrev, km_abbrev, megabyte_abbrev, in_time and time_ago, may no longer be referenced from here. I should check whether other code still uses them before anyone cleans them up.

A Robolectric test should pin down the visible output through Utility's own methods. It should cover a duration under an hour and one over an hour, a distance just under and just at 1000 metres, a past and a future departure, megabytes with and without a unit, and the part/whole form. It should also check that the calendar intent has the insert action, the title, the description, and the begin and end times in milliseconds. A small dp conversion case against a known density would catch any rounding difference.